The certification center screen ignores the "header" block the server sends. The code reads the data, status, title and active_title values, then discards them, so the top progress area never shows the user's certification state or the activity title. The header area should reflect what the server returns, both from the first raw JSON response and from the parsed item, so users can see their progress.

Today the success callback in CertificationCenterActivity parses the result into a JSONObject and pulls "header" out. When the header is present it calls optString("data"), optInt("status"), optString("title") and optString("active_title") and throws each value away. Nothing is bound to the rl_quota_auth_topprogress layout. Later the same callback works through mBean and hands mBean to funViewHolder.dealAuthItemView, but the parsed LiftQuotaBean.Header (status, title, data, active_title, active_url) is never used either.

The rest of this screen already puts each region in its own view holder, as with funViewHolder over ll_quota_content. I'll follow that pattern and add a header view holder built in initView around the RelativeLayout rl_quota_auth_topprogress, rather than setting views directly inside the activity. From the raw JSON it gets data, active_title, title and status through a status-driven display method. After the bean is parsed it also gets mBean.getItem().getHeader(), next to the existing funViewHolder call.

The holder class and its layout still need writing, and its two methods have to tolerate a null Header and empty strings, since optString returns "" for missing keys. A test should check that each header status renders the expected text, and that a response with no header neither crashes nor leaves stale content.